Two problems on the express tracking screen. When it opens without an order id, it still goes on to set up its views after it has asked to close. In the tracking timeline, rows further down sometimes show the highlighted style that only the latest entry should have. The screen should close cleanly when the id is missing, and only the intended row should look highlighted.

In onCreate the activity reads "Oid" from the intent and calls finish() when StringUtils.isEmpty(oid) is true. But finish() only schedules the close. Execution falls through to initViews(), which probably sets up the list and a request using an empty oid. I'll put the finish() in a block and return straight after it, so nothing runs once we know the id is missing. The screen can't be used without it anyway.

In the adapter's item binding, the first-item branch sets up the highlighted look: its own icon, and the top line hidden. The else branch only swaps the image resource on ivTrack. Its selected state is probably set to true somewhere in the first-item branch that I still need to check. Because rows are recycled, a view that once held the first entry can come back with tvTrackState and tvTrackDate still selected. The fix is to set both to false explicitly in the else branch, so every bind fully decides their state.

A test should cover two things. First, a missing or empty Oid finishes the activity without reaching initViews. Second, after scrolling a long timeline, only the top row shows the selected text styling.